ListItem's error path still gets its crash reporter through the old CrashReporter and CrashReporterContainer wrappers. The rest of the codebase is moving to Firebase Crashlytics obtained from FirebaseApp. ListItem should report through that same source so that the failures it catches reach Crashlytics like everywhere else.

In the catch block, after System.gc(), ListItem currently asks CrashReporterContainer.getInstance() for a CrashReporter. If it gets null, it throws a NullPointerException whose message already says "FirebaseCrashlytics component is not present." So the code is already written as if it meant Crashlytics, and only the type and the lookup are left over from the wrapper. RecordingDao has the same pattern, and I am moving it to FirebaseApp.getInstance().get(FirebaseCrashlytics.class). The simplest consistent fix is to do the same here.

I keep the variable name and the null check, so the existing message stays accurate. I swap the two unnamed imports for FirebaseApp and FirebaseCrashlytics. I need to check whether the remaining code in that block calls methods that exist on FirebaseCrashlytics, since I am only changing the lookup. Once no callers are left, the old wrapper classes can probably go. A test should force the catch path and confirm that a missing component still raises that NullPointerException message and is handled inside the nested try.